Attachments ending in .xlsx are dropped from the document list on the video question screen. The same gap exists in the other answer and question lists. Excel 2007+ spreadsheets should be listed alongside .xls, .doc and the other document types, so users can see and open them.

In VideoQuestionFragment, each attached file is sorted by its URL suffix. Image suffixes (.jpg, .png, .jpeg, .gif, .bmp) go into imageFiles. A fixed set of document and archive suffixes goes into documentFiles. That set has .ppt, .pptx, .doc and .docx but only .xls, not .xlsx. A modern spreadsheet matches neither branch, so it silently disappears. The fix is to add .xlsx to the document condition. A set of allowed extensions shared across classes would be tidier, but the same inline check is repeated in QuestionFragment, AnswerAdapter and AnswerAdapter2. Keeping each one a small, matching edit lowers the risk. Each of those copies needs the same addition, or the screens will disagree.

The check is case-sensitive, so an uppercase .XLSX would still be dropped. I'm leaving that as it is here.

A test should pin down that an answer carrying only a .xlsx file shows exactly one entry in its file list.